The world generator test and the maze test each carry their own copy of the same chest-loot check. Each scans the chests at one level, asserts that every non-empty slot holds an item from the expected loot table, and requires at least one stack. Keeping two copies in step is error-prone. The check should live in one place, shared by both tests, with the same assertions and failure messages.

Right now WorldGeneratorTest walks TestWorlds.find over Blocks.field_150486_ae at GROUND + 1. It casts each tile entity to TileEntityChest, loops over the slots, asserts table.contains on each stack's item with stack.toString() as the message, counts the stacks, and finally asserts the count is above zero. WorldGenMazeTest does exactly the same at LOWER + 1 with a different table. The only differences are the y level and the table, so one helper taking world, y and a Set<Item> covers both. TestWorlds already holds shared world utilities like find, so the helper goes there.

I'll return the count rather than assert positivity inside the helper. That keeps the "at least one stack" decision at the call site, where a future test could check for an empty level instead. The per-slot assertTrue stays inside the helper because it needs the stack for its message. So TestWorlds needs the JUnit assertTrue static import plus the Blocks, Item, ItemStack, TileEntityChest and Set imports. Both tests lose the imports they no longer use, such as ItemStack, and TileEntityChest in the maze test. The WorldGeneratorTest imports still need a look, since that file probably uses TileEntityChest elsewhere. Behaviour should stay identical, so running the existing tests is the check.